Screens pass bare integers such as 1, 2 and 3 to EmptyLayout.setErrorType, so it is unclear which state is meant: error, loading or no data. Every call across the activities should use EmptyLayout's named states, so the code reads clearly and stays correct if the values change.

In StockeyActivity, the retry click handler calls setErrorType(2) before calling getStockeyDetail again. An empty response shows the layout and calls setErrorType(3). onError calls setErrorType(1), with a comment saying the layout stays visible so a tap retries. Going by that usage, 1 is the network error state, 2 is loading and 3 is no data. EmptyLayout probably already exposes NETWORK_ERROR, NETWORK_LOADING and NODATA for these values, though I still need to confirm they map to 1, 2 and 3. I will switch each call to the matching constant. I am keeping the behaviour and visibility handling exactly as they are and only replacing the magic numbers.

The same literals appear in OtherApplyListActivity, AttendanceRecodeActivity, HasBuyDetailActivity, LeaveListActivity, selectClassificationActivity, InventoryLedgerActivity and probably other places, so I will sweep them all in one pass instead of leaving a mix. Some nearby comments still say "type 3" or "type 1" and should be checked. A compile plus a grep for setErrorType with a numeric argument should show that nothing is missed, since the behaviour does not change.